The filter picker's double-spinner row holder still depends on the old filter resource aliases and helper signatures. It passes itself into the view-lookup helper, calls a getter for the filter section, and builds the two-item selection through a list helper from the old collection utilities. The rest of the filter list UI is moving onto the app's generated R classes and its current helpers. This holder needs to follow so the filters module builds as one unit. Picker behaviour must not change.

Today FilterPickerViewHolder imports LayoutRes and ViewIdRes from app.filters.resources. It builds its two lazy spinner holders by passing `this` plus an id to lazyFindHolderItemView. In recordSelection it stores the selection through getFilterSection() and CollectionUtils.newArrayList. The sibling holders (single, multi, section) now alias com.stepstone.borowf01.R.layout and R.id as LayoutRes and ViewIdRes. They also use CollectionUtils' current helpers such as listOfOne, and they read filterSection as a property. The adapter now references this class directly. So this file has to use the same resource aliases and helper shapes, or it probably stops compiling once the old pieces go.

Aliasing the R classes with the old names keeps every ViewIdRes.item_filter_picker_double_* reference unchanged, so only the imports move. I still need to check that lazyFindHolderItemView now takes just the id and resolves against the holder itself. I also need to confirm that CollectionUtils.arrayListOf returns an ArrayList like newArrayList did, since putSelectedItems probably expects one. The selection is always exactly [parent, child], and that invariant and its ordering must hold. A test should pick a parent and a child in the two spinners and check that the adapter gets exactly those two items in that order. It should also check that dispatchSelectionChanged fires with false.